The main-screen tests reach the VPN session by calling `MyApplication.sdk.a()` and casting the result to `c.a.g.s3`. The SDK object now offers the VPN instance directly as a typed `vpn` field, so the tests should read the session from there. Dropping the cast makes the assertions easier to read. It also removes the tests' dependence on an unclearly named accessor and class that could be renamed at any time. The tests must keep checking the same things: the selected country after a connect, a cleared session after a disconnect, and the stop-failure case.

Right now the test class has a private helper, `vpn()`, that returns `(s3) MyApplication.sdk.a()`. Five assertions use it to read `session` or `session.country`. The connect test expects "gb". The disconnect test expects a null session. The logged-out restart test expects a null session. The switch-country test expects "jp". The stop-failure test expects an empty country. The helper exists only because `a()` probably returns a more general type, and `session` lives on `s3`. That ties the tests to two opaque names, `a` and `s3`. Neither says what it is, and both could change without notice.

The SDK object exposes `vpn` as a field, so I can write `MyApplication.sdk.vpn.session` in each assertion. Once that is done the helper and the `c.a.g.s3` import have no remaining use, and I delete both. I could keep a small helper that returns `MyApplication.sdk.vpn`, but it would save almost nothing and would add an extra name to learn. Inlining keeps each assertion explicit about what it reads. I still need to check that `vpn` is accessible from the test package and that its declared type has a `session` with a `country` field. If it doesn't, the assertions won't compile. I also need to confirm that `vpn` and `a()` refer to the same instance, so the tests keep observing the object that `MainActivity` actually drives.

The expected values stay exactly as they are: "gb", "jp" and "" for the country, and null after a disconnect or the forced restart. The change only alters how the tests reach the session. The stop-failure test is a useful check because it builds `ConnectionStateCallback` directly. That only works if `vpn.session` is non-null with an empty country after the failure. No production code changes here. The existing tests serve as the check, and they should pass unchanged.